The playlist manager service is full of null checks that can never fail. It tests `this.loader` and `this.expander` right after constructing them with `new`. It re-tests `loadedPlaylist` and `expandedPlaylist` inside blocks already guarded by the same test. An `else if (expandingPlaylist != null)` sits where the earlier branches have already ruled out null. These checks add nesting and extra paths that never run, and they hide the real control flow of loading, saving and expanding. I want them removed, with loading, saving, expanding, status updates and broadcasts behaving exactly as they do now.

In `loadPlaylist`, the manager assigns `this.loader = new Playlist.PlaylistFile()` and then immediately wraps the whole try block in `if (this.loader != null)`. A Java `new` expression either yields an object or throws, so that test is always true. The only effect is an extra level of indentation around the age check, the `readPlaylist` call, the status settings and the two catch clauses. `savePlaylist` has the same pattern: `this.loader = new Playlist.PlaylistFile(playlist)` followed by an early return if it is null, and that return can never happen.

In `onHandleIntent`, the load branch checks `loadedPlaylist != null` and then checks it again immediately inside. The expand branch does the same with `expandedPlaylist`, setting EXPANDED and calling `AudioService.onPlaylistExpanded` before the second test. Neither value is reassigned between the two tests, so the inner test is redundant. Earlier in the expand branch, the code reaches `else if (expandingPlaylist != null)` after a branch that dereferences `expandingPlaylist.id`. The earlier branches in that chain should already exclude a null playlist, so this can become a plain `else`. I still need to look at the top of that chain to confirm that null is handled before this point. Inside it, `this.expander` is built with `new` and then tested for null in the same pointless way.

I am choosing to delete the checks and flatten the blocks rather than, say, converting them into assertions or logging. An assertion on a freshly constructed object says nothing. Keeping the checks as defensive code misleads readers into thinking these paths can occur. The `resources != null` check around the expander is different: `getResources()` is an external call, so I leave that guard alone. I also keep the cancellation checks, `hasFailed`, and the order of side effects. `currentPlaylist` is still set before each broadcast. `AudioService.onPlaylistLoaded` still fires inside `loadPlaylist` before `onHandleIntent` broadcasts PLAYLIST_LOADED. A save after expansion still follows the EXPANDED broadcast.

The edge cases all live inside the preserved logic. With `maxAgeMillisecs <= 0` the playlist is always fresh. A negative age with a positive limit is stale. An age equal to the limit is fresh. A cancelled open leaves the status untouched and returns null. A `FileNotFoundException` still maps to NOT_FOUND ahead of the general `IOException` catch, because the catch order does not change when the try block moves out one level. The point to verify is that un-indenting the try does not move any statement across a brace, in particular the `else if (this.loader.hasFailed())` branch that sets ERROR_LOADING.

The same cleanup applies to the sibling playlist manager class, to the activity's receiver registration and share menu item, and to the cache service's registry and receiver setup. Those files use the same `new` then null-check idiom, so they should change together to keep the code base consistent. The cache service case is slightly different: the outer `cacheRegistry != null` goes away after it is lazily created, and only the `cacheMap` test remains.

Tests should pin down behaviour, not structure. Loading a fresh file should yield FRESH, a non-null playlist, and a PLAYLIST_LOADED broadcast carrying the filename and id, with `getCurrentPlaylist` returning that playlist. A file older than the limit, or with a future timestamp, should give STALE and a not-loaded outcome. A missing file should give NOT_FOUND. A failed read should give ERROR_LOADING. Expanding should produce EXPANDED, set the current playlist and broadcast PLAYLIST_EXPANDED before any save. Cancellation during load or expand should still produce the cancelled statuses.